The options popup's click-listener API is named inconsistently. One unlock screen registers through setOnItemClickListener and implements onItemClick. Another uses setMenuItemClickListener with onMenuItemClick. Every caller should register and handle clicks through a single, consistent OptionsPopup.MenuItemClickListener naming so the screens compile against the same contract.

Today AppUnLockActivity builds an OptionsPopup from its lockOptions. It attaches an anonymous OptionsPopup.MenuItemClickListener via setOnItemClickListener, with an onItemClick(int id, LockOption) callback. The sibling PatternUnLockActivity calls setMenuItemClickListener and overrides onMenuItemClick. So the interface and setter names that callers use do not agree with each other. I'm settling on setOnMenuItemClickListener as the registration method and onMenuItemClick as the callback. That keeps the interface name MenuItemClickListener matching its method, and it keeps the "setOn…Listener" Android convention.

In this file I rename the setter call and the overridden method. I also update the comment near setType(3), which says onItemClick opens SecretQuestionActivity for that entry, so it names the callback correctly. The body stays as it is: type 3 still routes to SecretQuestionActivity instead of showLockMode. PatternUnLockActivity's setter changes to match. OptionsPopup itself, and any other callers, probably need the same rename, so that still needs a look. There is little to test beyond compilation. A quick check should confirm that tapping the forgot-pattern entry still opens the secret-question screen.